In the meeting list, tapping a meeting shows the loading indicator while that meeting is initialised. If loading the meeting's config fails, for example because the server answers with an error, the indicator never goes away. Every later tap is then ignored, because a load still counts as running, and the user is stuck on the list. A failed config load should end the loading, so the indicator hides and a second tap on the same meeting loads it again and opens its home screen.

Today onMeetingItemClick observes the app's meeting initialisation, which only reports success and then opens the home screen. It then calls initMeetingId. Nothing reacts when the meeting config work fails, so the activity's loading state is never ended and the "ignore taps while loading" guard blocks every retry. The config work runs as unique work named "meetingConfigRequest" plus the meeting id; the splash screen already observes that name. I will observe the same unique work from the adapter and call activity.terminateLoadingProcess() once it reaches FAILED.

The catch is that unique-work LiveData replays its latest value. On a retry tap, a fresh observer can first receive the FAILED WorkInfo from the previous attempt and would end the new load at once. I will keep the id of the failed work already acted on in the adapter and only react to a FAILED info whose id differs. The splash screen handles the same replay by tracking finished work ids, so this follows that pattern. Observers from earlier taps stay attached to the activity's lifecycle, but the id check keeps them from firing twice for one failure. An empty work list is skipped.

A test should make the stub server return 500 and tap a meeting. It should check that the indicator becomes visible and then gone. Then, with the server healthy again, a second tap on the same row must start HomeActivity with that meeting's id set. The existing success test should also assert the meeting id.